In DisasmListing, the private big-endian read helper is named Be32. The capital letter breaks the lowerCamelCase convention used for every other method, so it reads like a type or constructor at each call site. Rename it to follow the convention, and leave its behaviour and the listing output exactly as they are. This belongs with the broader naming cleanup going on in the disassembler and the mod player, where unclear local names are being made more descriptive.

Be32 takes a linked address, subtracts base to get an offset into img, and assembles four bytes big-endian into an int. Its doc comment asks that the address lie at least four bytes before the end of the image. It is called in three places in this class. Two are in the seed loop and the label loop, where relocs are dereferenced to find pointed-to code and label targets. The third is in render, where a reloc inside a hunk is emitted as dc.l, guarded by pc + 4 <= end. The only problem is the name: an upper-case method name looks like a type and clashes with Java style. Nothing about its logic is wrong, and I am not touching the bounds contract or the masking.

The change is to rename it to be32 and update the three callers. A wider rename such as readLong is possible, but the short name already pairs with the other helpers' style, and the renames in the other files stay small and local too, so a one-letter case change keeps the churn minimal. It is private, so nothing outside the class can reference it. I should still grep the project for any remaining Be32, including comments, before finishing. No behaviour changes, so the existing listing tests should keep passing unchanged. If anything, a golden-output test that includes dc.l pointer lines and reloc-derived labels confirms that all three call sites still resolve.